The focus-requester fields and constructor parameters in ClickLambda and its sibling lambdas and restart classes are typed with the unclear name b2.a0. That makes it hard to see what they hold. They should use Compose's FocusRequester type, so the code reads clearly and the types match the Compose API.

ClickLambda keeps an onClick, a variant, changed flags and a focus requester. The variant chooses between FocusActionButton and FocusActionRow. The requester field and the constructor parameter are declared as b2.a0. That name tells a reader nothing. Nearby classes such as ActionDispatch, PlaybackStateLambda, VideoDetailsContent, PosterCardRestart, HomeRowsRestart, ErrorBannerRenderer and PreviewRailRestart use the same type for the same purpose. I will switch all of them to androidx.compose.ui.focus.FocusRequester at once, so that callers and callees keep agreeing. Changing one class alone would leave mismatched signatures.

Here that means importing FocusRequester and retyping the field and the constructor parameter. The assignments and the variant logic do not change. Every caller that builds a ClickLambda must pass a FocusRequester, so I still need to check those call sites and the composables that receive the requester. Probably the main check is that the project compiles. Beyond that, a test could confirm the constructor stores the given requester unchanged.